The networking code calls Kotlin runtime helpers through short, meaningless names such as G2.c_2, H2.k_2.e and u2.k_2.O. Nobody can tell what these calls do without tracing them. MappedDnsLookup and its neighbours should call the real Kotlin standard-library names so the code reads plainly and is easier to maintain. Behaviour must not change.

MappedDnsLookup implements an interface named G2.c_2. Its single method l takes a DatagramSocket and null-checks it with H2.k_2.e. It sets a 5000 ms receive timeout. Once it has found the four-byte A record, it builds an InetAddress from a slice made by u2.k_2.O(response, dataStart, recordStart). Judging by their use, these are Function1, the not-null parameter check and copyOfRange. The names hide that, and the same helpers show up across the package: H2.k_2.e, H2.k_2.a, P2.m_2 and t2.a.b. I will use kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and ArraysKt.copyOfRange. I will not write my own interface or copy arrays by hand. Using the standard-library types keeps the lookup usable wherever a Function1 is expected.

DnsProbe is the caller. It types its lookup variable as G2.c_2 and calls l, so it has to move to Function1 and invoke at the same time, or the build breaks. I also want to sweep the sibling files, including MtuSelector, TunnelConfigWriter and HevNativeExitTransition, so no old aliases are left. A test should pin down two things: a null socket is still rejected with the "socket" parameter name, and the returned Inet4Address is built from exactly the four bytes between dataStart and recordStart.